The cobble helper needs a Range Upgrade so players can extend how far it mines. Without the upgrade it must keep mining only the block directly in front of it. The existing timing and output must stay unchanged, so current setups behave as before.

Today the helper mines the block at FRONT. The existing test places cobblestone there, runs 99 ticks with nothing in the chest, and after one more tick finds one cobblestone in the chest and air at FRONT. Mining ticks then count down from 6. I am adding a Range Upgrade that lets it reach further. The risk is that the range change leaks into the default case and the helper starts taking blocks beyond the adjacent one without the upgrade. So the range has to depend on whether the upgrade is installed, and the no-upgrade range must stay at one block.

In this baseline test I put a second cobblestone one block north of FRONT. After the first mine I assert that it is still cobblestone, while the chest count, air at FRONT and the mining-tick values stay as before. A separate test with the upgrade installed should probably check that the extended reach actually mines further. The upgrade item, its slot handling and the targeting code elsewhere still need a look.